In the image viewer, zoom state carries over between images. After zooming in a few times on one picture and then opening another, the next Zoom In jumps several steps ahead instead of making the first step. Also, once the viewer is cleared, the Size and Zoom menu actions still act on the discarded image and can put a picture back on screen. A cleared viewer should show nothing and ignore those actions.

The clear method returns early when image is null. Otherwise it disposes the image and resets fitScale, zoomScale and rotationAngle, then empties the label and repaints. Two things are missing. The image field keeps pointing at the disposed object, so anything that guards on image being null, probably including the fit and zoom actions, still treats the viewer as loaded and can render a stale icon. A second clear would also dispose the same object again. And currentZoom, the index the zoom actions step through, is never reset, so the step count survives into the next image. That is presumably because setImage goes through clear, which still needs a look. Setting image to null and currentZoom to 0 inside clear fixes both at the one place that ends an image's lifetime. Patching each action or setImage separately would leave other paths stale.

The test should load one image, zoom in three times, load a second image, zoom in once, and check that the icon width is 80, which is one step from 40. It should then clear the viewer, run the Original Size action, and assert that the label has no icon.